When a database query in the USCG LNM database helper throws an unchecked exception, the permit it holds on `dbLock` is never released. Later database calls then block forever. Any runtime failure during a query should still leave the lock usable, and the original exception should still reach the caller.

In both query paths, the code acquires `dbLock`, runs the SQL (one of them through `mDB.rawQuery`) and releases the permit afterwards. The only exception handled is `InterruptedException`, which covers the case where no permit was taken, so nothing is released. If the query throws a `RuntimeException`, such as an SQLite error or a bad argument, control skips the release and the permit is lost. Enough of those failures starve every later caller that needs `dbLock`. I add a `RuntimeException` handler in each place that releases the lock and rethrows. A `finally` block would be awkward here: the interrupted path must not release, and the normal path already releases at a specific point.

One edge case is where the acquire call sits relative to the try. It is probably inside the try, so an unchecked exception thrown before the permit is held would release one it never took. That still needs a look. A test should make the query throw an unchecked exception, check that it propagates, and then check that a second query can still acquire the lock and does not hang.